The app-info test in MorecambeEatsApplicationTest builds, sets up and launches the full MorecambeEatsActivity just to reach the Application. That drags in the whole activity lifecycle and its side effects. The test only cares about app info versus build config and the installed package, so it should get the application without an activity.

Right now appInfoAgreesWithBuildConfigAndInstalledPackage calls Robolectric.buildActivity(MorecambeEatsActivity.class).setup().get().getApplication(). It then casts the result to TiApplication to read ITiAppInfo and compares it with the PackageInfo from the package manager. Setting up the activity runs create, start and resume. That is unrelated to what the test checks, and it makes the test depend on activity startup succeeding in Robolectric. The Application comes from Robolectric's runtime anyway, so the activity is only a detour to reach it.

RuntimeEnvironment.getApplication() returns that same application directly, so I'll use it and add the import. The TiApplication cast should still hold, since the configured application class is probably TiApplication or a subclass. I still need to check the @Config or manifest for that. The Robolectric import may still be used elsewhere in the class, so I'll leave it. The assertions stay as they are. They should still show that the app info matches BuildConfig and the installed package name and version.